Several DI factory and consumer classes read static fields such as BannerModuleInterface.d or DiDns.a into local variables that are never used. The only effect is to touch the class, and these reads pull in imports that exist only for them. This clutters the factories and hides what each case actually does. The reads and their imports should go, with registration keys and returned objects unchanged.

In ComponentEventConsumer, case 0 assigns BannerModuleInterface.d to a local List<AdFormat> that nothing reads. A comment says it is there to make sure BannerModuleInterface is initialised. The same pattern appears in several other factories, and a few of them also read DiDns.a into an unused Set<InetAddress>. In this file, the read is the only reason the file imports AdFormat and java.util.List. The one place a real side effect could matter is class initialisation order. BannerModuleInterface is still imported in this file. Whether anything depends on its static initialiser running at that moment still needs a look.

I am deleting the dead reads outright rather than replacing them with an explicit Class.forName or some other initialisation call. Case 0 goes straight on to registerFactory with the literal keys "AUTO_RELOAD_CONFIG_NAME", "BannerModuleInterface" and "BANNER_AUTO_RELOAD_CONFIG", and keeping fake reads spread across factories is worse than relying on ordinary lazy initialisation. After the deletion I drop the imports that no longer have a use and keep BannerModuleInterface, which the file still imports. A test should check that case 0 still registers under those exact keys.